The navigation graph setup is hard to read and review. Its single entry point takes a parameter named just `obj`, even though it is either a DisposableEffect scope or a NavHost graph builder depending on the variant. The four non-home destinations are held in variables named `route`, `route2`, `route3` and `route4`. The comments refer to results by unclear names such as `p_2` instead of saying what they are. Names and comments should state what each value is so the graph can be checked against the route strings built elsewhere. Behaviour must not change at all.

AppNavGraph is a Lambda whose `invoke(Object obj)` switches on a stored variant. Variant 0 runs as a DisposableEffect body. It casts `obj` to DisposableEffectScope and checks it against "$this$DisposableEffect". It then installs an UnauthorizedHandler (variant 0) on TokenHolder and returns an empty DisposableEffectResult. The default branch casts `obj` to NavGraphBuilder, checks "$this$NavHost", and registers the destinations in order. "home" is backed by `r_2`, followed by the gancho pattern, "search", "detail/{id}" and "player/{id}". Each of the last four uses a RouteContent with variants 3 through 6, wrapped in composableLambdaInstance with a fixed key.

Nothing here is broken at runtime. The problem is legibility. `obj` hides that this one method serves two unrelated receivers. Names like `route2` force a reader to look across to the route string on the next line to learn which screen it is. The comments are worse, because they explain the effect's return value as "p_2" and the disposal block as "e0.p_2 variant 2". Those names are unclear and mean nothing to someone reading this file. A comment that needs a lookup table is not doing its job.

I will rename the parameter to `scopeOrBuilder`, which states both things it can be at the point of declaration. I will rename the route variables to `ganchoRoute`, `searchRoute`, `detailRoute` and `playerRoute` to match the patterns they are registered under. I will rewrite the two comments to say "DisposableEffectResult" and "the result captures nothing". The code itself suggests a bigger option: split the variant switch into two separate classes, one for the effect and one for the graph. I am not doing that. Other code constructs AppNavGraph with a variant number, and changing the class shape would spread into callers and raise the risk of a behavioural slip. Renaming RouteContent or `r_2` is also out of scope. RouteContent is shared, and its other variants are referenced from comments here, such as variant 2 building the "gancho/..." string. A rename there belongs in its own focused pass after I look at every use.

The edge cases are about what must stay identical. The checkNotNullParameter strings "$this$DisposableEffect" and "$this$NavHost" are diagnostic text and stay exactly as they are. Every route pattern must stay byte-for-byte the same, because the existing comment says they have to match strings built by RouteContent variant 2, DetailRoute and PlayerRoute. The composableLambdaInstance keys (-198493099, -274331660, -350170221, -426008782, -501847343) and the RouteContent variant numbers must not move, or Compose group identity and screen wiring would shift. The registration order also stays as it is.

This fits a wider cleanup of the same kind in the neighbouring navigation lambdas. AppContent, DetailRoute, PlayerRoute, NavActions and PlayerReplace are getting descriptive `invoke` parameter names. Their comments are being reworded to name real types instead of unclear identifiers. For example, PlayerRoute's comment will point to PlayerReplace. I will keep the naming style consistent across them so a reader moving between files sees the same vocabulary.

Since this is a pure rename, a test should pin down that nothing observable changed. Navigating to "home", "search", "detail/N", "player/N" and a gancho route with its query arguments should each still resolve to the same destination. Entering and leaving the composition should still install the unauthorized handler on TokenHolder and dispose cleanly. A compile plus a navigation smoke test over those routes covers the risk.